Back presses in the base activity are only handled when the top fragment is a full screen fragment. When the topmost fragment is some other kind of platform fragment, the custom back handling is skipped: its view model never gets to intercept the press or hand a result back. Back handling should work for whichever platform fragment is on top, not only screen fragments.

Right now `onBackPressed` in `ZPlatformBaseActivity` finds the top fragment through `findBaseScreenFragment()`. That lookup only yields `BaseScreenFragment` instances, so if a different platform fragment is on top, `top` is probably null and the activity goes straight to the default handling. When `top` is found, it checks the fragments' `backPressCallback` states. If none is enabled, it calls `top.screenViewModel?.onBackPressed()` and, when a result comes back, passes it on through `setFragmentResult`. That `screenViewModel` is tied to the screen-fragment type.

I plan to switch the lookup to a more general `findTopFragment()` and call `onBackPressed()` on `baseViewModel`, which should exist on a common base shared by all platform fragments. I don't want to add a parallel branch for each fragment type, because that repeats the same logic. Other files need changes too: the new util function, and `baseViewModel` exposed on the common base with `onBackPressed` returning the same pair shape. I still need to check that `backPressCallback` is on that base, since the loop depends on it. Tests should cover a non-screen top fragment whose view model intercepts the press and delivers its result, and also confirm that screen fragments behave as before.